Across the app, several identifiers carry misspellings or unclear names. In the photo grid adapter, decodeFile takes a parameter named HIGHT, with a matching REQUIRED_HIGHT local, and the click listener stores its position in a field called _postion. Other classes have similar slips, such as excersiseName, progDailog, getUser_2, openAdheranceChart and scheduleDatetoString. These names make the code harder to read and search, and they invite new typos. The goal is to correct the spellings and clarify the names without changing behaviour. Values that leave the process, such as intent extra keys, must stay exactly as they are.

In this adapter, decodeFile(filePath, WIDTH, HIGHT) copies its bounds into REQUIRED_WIDTH and REQUIRED_HIGHT. It then doubles scale as long as both halved sides are still at or above those targets. OnImageClickListener keeps the clicked index in _postion and uses it to read photos for the filename, URL and file path it puts into the ProgressPhotoFullscreen intent. Nothing here is broken. The problem is only the misspelt names, which show up when reading the code and when searching it.

I will rename HIGHT to HEIGHT and REQUIRED_HIGHT to REQUIRED_HEIGHT. I will rename the field _postion to position and update every use in onClick. The constructor parameter is already called position, so this.position = position still assigns the field correctly, and the body of onClick has no local that would shadow it. decodeFile is public static, but Java callers pass arguments by position, so renaming a parameter does not affect them. All of these names are internal to the file, so a plain rename is enough and I need no aliases or deprecation.

Across the wider change I am fixing typos in the same way. One thing needs care: the "excersiseName" intent extra key has to stay unchanged even though the field that reads it becomes exerciseName. The senders probably still use that key, and changing only one end would quietly break the lookup. Renaming methods such as the interface method getUser_2 to getPTDUser, or scheduleDatetoString to scheduleDateToString, forces every implementer and caller to change as well. The compiler will catch any I miss, but I still need to look through the activities that implement the communicator. A test only needs to confirm that behaviour is unchanged. For example, decodeFile should pick the same sample scale, such as 4 for a 4000x3000 image with a 500x500 target, and a click should still start the fullscreen activity with the same extras for the right photo.